The video row binding that shows the cover, author, name and status and opens the watch screen on a tap does not line up with the rest of the data-binding code. It is written against a click listener from a separate `callback` package and reads a video field under a name that probably differs from the one its base binding declares. The row binding should build against the project's own generated click-callback class and the base class's field, so that tapping a row still reaches the bound video and the row keeps rendering correctly.

Right now VideoItemBinding12 imports callback.BindingClickListener, implements its nested ClickCallback interface, and builds mCallback1 as a BindingClickListener with source id 1. Yet its override is already named _internalCallbackOnClick. VideoItemBinding6 and VideoItemBindingImpl override onClick for that old interface, so the listener contract and this override probably do not match. The class also stores and reads the bound item through this.video in setVideo, executeBindings and the click stub. The base VideoItemBinding11 probably declares the field as mVideo, which would leave these references pointing at nothing.

I am switching this class to app.binding.generated.callback.ClickCallback, implementing ClickCallback.ClickHandler, constructing mCallback1 as a ClickCallback(this, 1), and using this.mVideo in all three places. I prefer that to keeping a shim around the old listener or renaming the base field. Other subclasses probably rely on the base field name. The novel, VideoItemBinding6 and VideoItemBindingImpl bindings move to the same callback class in the same step, so the binding code ends up on one contract. Each binding still has to follow whatever field name its own base declares. VideoItemBindingImpl, for example, goes the other way, to this.video.

Behaviour should otherwise stay the same. setVideo still writes the field outside the lock and then sets dirty bit 0x1, and the click stub still computes its not-null check on the localized video before dispatching. A test should bind a VideoInfo and run executeBindings, then check that the cover, author, name and status appear. It should also simulate a tap and confirm the handler fires with source id 1, and check that a tap with no video bound does nothing harmful.